Java-side helpers, such as the scheduled task that fires after the in-box delay (BoxButtonItemTask kind 0), cannot reach the box button item's detection steps or its log-line builders. The delayed detection start, the plain detection start and bind-and-start are reachable only on an instance. The builders for the onDetectComplete, start-reply and startCheckView log lines are private. Make all of these callable as plain static entry points on the item's class, so the Java side can drive detection and log the same text the item logs.

Right now the companion of `BoxButtonItem` exposes only `describeUpdateCheck` as a static. `describeDetectComplete`, `describeStartInfo` and `describeCheckViewIntent` are private. The detection entry points `runStartDetectDelayed`, `runStartDetect` and `bindAndStartDetect` are instance members that a separate Java task class can't conveniently call, and may not be able to see at all. A Kotlin companion member without `@JvmStatic` also forces Java to go through `BoxButtonItem.Companion`, which is awkward. The sibling classes are being given the same treatment, so I'll follow the established convention.

I'll drop `private` and add `@JvmStatic` to the three describe functions. Their bodies stay as they are, so the log text stays byte-for-byte the same. For detection I'll add thin static wrappers that take the item and delegate: `runScheduledTask` calls `runStartDetectDelayed`, plus `runStartDetect` and `bindAndStartDetect`. A companion can call the outer class's private members, so the instance methods can keep their current visibility. Widening them would expose more of the class than the Java side needs. The wrappers keep that surface small and match how the other items expose their helpers. `describeDetectComplete` keeps its nullable `DiagnosisReport?` parameter, so Java may pass null. The wrapper is deliberately named after the task rather than the method, so its doc says which task kind it serves.

The Java task and any log callers still need a look to confirm they use these statics. A test should check that each describe function returns the same string as before for a null and a non-null argument. It should also check that each wrapper invokes exactly the matching instance method once.